The coin cross-sell KYC submit screen no longer compiles against the current shared base and navigation utilities. Several helpers it relies on have changed shape. The video-flow result check it uses is gone. The activity-start helper now takes its bundle under a different parameter name. The coin cross-sell terms link is now obtained through a call instead of a property. The span configuration's click callback has been renamed. The screen should build again and behave exactly as before, and other KYC screens are being brought in line with the same API updates.

This activity still uses the older shapes of several shared APIs. After the centralized KYC video flow, the `navigateToCentralizedSubmitKYC` callback checks the result with `isActivityResultOk(result)`. On OK it sends `SubmitForm` on `actionChannel`, and otherwise it calls `hideFullLoading()`. The success screen opens through `startActivity(..., extras = Bundle...)`. The terms URL is read as `KYCWebViewLink.KYCCoinCrossSellLink`. The `DynamicSpanConfig` passes its click handler as `dynamicSpanListener`. None of these match what the helpers expect now.

The smallest fix keeps the behaviour and only adapts the calls. The result callback evidently delivers a plain result code here, so I compare it directly with `Activity.RESULT_OK`. That means importing `android.app.Activity` and dropping the `isActivityResultOk` import. This gives the same branch: only OK submits, and every other code, cancel included, just removes the overlay. I considered wrapping the comparison in a new local helper, but one inline equality is clearer. For the success screen I import the `startActivity` from the navigation utils, which takes `extra`. The existing `startActivity` import from base android stays for now. I need to make sure the two overloads don't clash at this call site, and I need to check whether the old import is still used anywhere. The link becomes `getKYCCoinCrossSellLink()` and the span callback becomes `onClick`. Both are renames with the same meaning.

Other KYC screens need the same kind of updates in this sweep, such as the `alert` call without the context argument and the `KYCFormItem` field names. They are separate edits. For verification, a test should pin down three things: an OK result from the video flow triggers `SubmitForm`, while a cancelled or other result only hides the loading; the success activity receives `DATA` set to false; and tapping the terms span still opens the terms page.